Whether the tunnel counts as running is currently worked out from the last connection level reported, so it changes with every status update, for example turning false on an authentication failure while the user never pressed Stop. It should mean only "started and not yet stopped", so the main screen and its guards behave consistently.

Today SkStatus.isTunnelActive() returns true whenever lastLevel is neither LEVEL_NOTCONNECTED nor LEVEL_AUTH_FAILED. Anything that calls updateStateString therefore decides whether the app thinks a tunnel is running. A failed login or any not-connected level reported mid-session makes the tunnel look stopped, even though startSocksHttp ran and stopSocksHttp has not. Tests had to fake a running tunnel by pushing a CONNECTED state string. I prefer a plain flag owned by the start and stop entry points in TunnelManagerHelper over adding more level cases. With a flag, the answer no longer depends on which levels are listed.

I set the flag in startSocksHttp and clear it in stopSocksHttp, each before its updateStateString call. Listeners woken by STARTING or STOPPING may ask isTunnelActive, and they must see the new value. stopSocksHttp only touches the session when it is non-null, so tests can call it in setup to reset state, and tests that faked CONNECTED now set the flag directly. A test should check that after a wrong password the tunnel still counts as active until stop is called, and inactive afterwards.